The image carousel's Java rendering code relies on opaque, unreadable member names from the Compose libraries. Examples are the measure policy type `F_2`, the typography getters `.f()` and `.g()`, and the lazy list's `.d(...)`. These names don't say what they do, and they tie the code to one library build. The carousel should read against the public Compose API: the heading style as `h6`, item titles as `body2`, the row populated through `items`, and the column's policy typed as a measure policy. It should look and behave exactly as it does now.

Today the carousel's column builds its measure policy from `v.m_2.a(...)` and holds it in a variable of type `F_2`. The title style comes from `getTypography(...).f()`. The `LazyRow` scope is filled with `$this$LazyRow.d(...)`. Each of these stands for a real Compose concept: a `MeasurePolicy`, the `h6` text style, and the `items(count, key, contentType, itemContent)` call. The short names hide that. A reader can't tell from `.f()` that the carousel title uses the h6 style. The item file has the same problem with `.g()`, which is body2.

I'm swapping each of these for the public name: `MeasurePolicy`, `getH6()`, and `items(...)`. I'm leaving the surrounding short-named helpers alone for now (`G_2.k`, `K0_2.c`, `O.c_2.c`). Each of those would need its own mapping, and I want to keep this change small. One thing doesn't line up directly: the composable lambda from `O.c_2.c(...)` has to be given to `items` as a Kotlin `Function4`. So I cast it to `kotlin.jvm.functions.Function4` instead of adding a wrapper class. The item key stays null, the content type goes through `ItemKeyByIndex`, and the comment about positional tracking still holds.

The same cleanup has to happen in the sibling `DefaultImageCarouselItem`. There the policy type changes the same way, `.g()` becomes `getBody2()`, and the image helper import moves to `PoqImageKt`. `ComposeExtensionsKt` builds a `TextStyle` through a long positional constructor with a magic bitmask. That call is fragile from Java, so I'm routing it through a small Kotlin helper. A test should pin down two things. First, the carousel title renders in h6 and item titles in body2. Second, a row with N items produces N item slots, with clicks still reaching the right item.